Heartbeat, like many other request classes, compares event command codes against bare integers such as 32. It uses that same literal when it builds its own failure event. These magic numbers are hard to read and easy to get wrong. They can also silently drift from the command definitions used elsewhere. Each request class should refer to its command by a named value.

In Heartbeat, onAsyncException turns a send failure into a HeartbeatEvent with cmd 32 and result 283. onEventMainThread then accepts an event only when needProcess(reSerial) holds and event.getCmd() == 32. The two 32s must match, because the synthesized failure has to reach the same handler branch as a real heartbeat reply. Nothing in the code ties them together or says what 32 means. The same pattern repeats in other requests: 104 for frequently-mode, 54 for add camera, 109, 110 and 112 for countdowns, 151 for alarm clear and 253 for sequence sync.

I'll switch both sites to the project's command constant, Cmd.VIHOME_CMD_HB, and import Cmd. A constant local to each class would name the number, but it would still duplicate the protocol table. Using the shared definition keeps every request in step. I'll do the same across the other request classes, pairing each constructor with its comparison. Behaviour must not change, so a test should confirm that VIHOME_CMD_HB equals 32. It should also confirm that a failure posted by onAsyncException still passes the cmd check and reaches the hub callback with result 283.